On the SIM invalidation application list, pull-to-refresh can show wrong or duplicated items. A response to an older request, such as a load-more still in flight, can arrive after a refresh and change the list. After a refresh, only the newest request's results should affect the screen.

Right now `onRefresh` resets `pageNumber` to 1 and calls `getSIMInvaildList` with the same shared `myBaseNetWorkInterface` that the other requests use. Its `success` replaces the list for page 1 and appends for later pages, and that decision relies on `pageNumber`. If a load-more response lands after a refresh has reset `pageNumber`, it gets treated as page 1, or it gets appended to a fresh list. A late `failed` can also flip the screen to `NOT_NETWORK`. Nothing ties a response to the request that asked for it.

My fix is to give each refresh its own callback instance and make the callbacks ignore themselves once they are no longer the current `myBaseNetWorkInterface`. That covers both `success` and `failed`. I'd rather do this than cancel requests, because whether the presenter can cancel still needs a look. It is also cheaper than passing page numbers through the presenter. A test should start a load-more, trigger a refresh before it returns, then deliver both responses in either order and check that only the refresh result shows.